The mapping flows and collectors in com.telteno.sdk.fssdk.internal.g, such as InstantMessageListFlow, still type their owner as InstantMessageProtectionImpl. They need to point at the instant-message protection SDK implementation now in the internal.instantmessage package, so the adapters compile against it and keep working.

InstantMessageListFlow wraps an upstream Flow of OperationResult<List<MessageRecord>, GetUnsafeMessagesError> and exposes it as SdkResult<List<InstantMessage>, GetUnsafeInstantMessagesError>. It holds an owner typed as InstantMessageProtectionImpl, probably so the collector can map records and errors. The owner role is moving to InstantMessageProtectionSdkImpl in com.telteno.sdk.fssdk.internal.instantmessage. That is a different package from internal.g, so this file needs an explicit import as well as the new constructor parameter type.

The smallest correct step is to change the owner's type and leave all mapping logic alone. I do not want to add an interface or keep a compatibility alias. The sibling adapters get the same change: InstantMessageListCollector, InstantMessageFlow, InstantMessageCollector, ProviderListFlow, CallbackResultFlow, OnEnabledFlow and the reputation and statistics flows and collectors. Whatever passes the owner in probably has to be updated too. I still need to check that InstantMessageListCollector accepts the new type. Existing tests should pass as they are, with owner fakes retyped. They should confirm that each collect still starts a fresh upstream collection and emits one result per upstream item.